The intimacy section of a user's personal page calls several helpers under short, unclear names: a size helper, single-letter methods on the pull-to-refresh layout, a parameter type `vk.f`, a `ValvaviaEventReporter` object, and a `currentUser` property on `AppUtil`. Neighbouring screens are moving to the project's readable APIs. This fragment should do the same so it keeps building alongside them and is easy to read and maintain. It should use readable dp conversion, the refresh layout's named methods, the project's `EventReporter` and the current-user getter. Nothing users see should change.

The fragment builds two lists. One is a horizontal ship list whose footer is the invite card. The other is a vertical guardian rank list with an empty view. Both sit inside a smart refresh layout. Today it wires refresh with `smartRefresh.J(::onRefresh)` and disables pull with `m0(false)`. It ends a refresh with `T()` at the start of both `onGuardianRankLoaded` and `updateIntimateFriendList`. Spacing comes from `w0_2.b(14f)` and `w0_2.b(8f)`. `onRefresh` takes a `vk.f`. Click tracking goes through `ValvaviaEventReporter.trackClick`. Identity checks read `AppUtil.currentUser?.uid`. None of these names says what it does, and it is unclear which library surface they belong to.

Other screens are switching at the same time. The game record fragment, the gift grid fragment and the party room detail activity now use `SizeUtils.dp2px`, `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh`, `EventReporter` and `AppUtil.getCurrentUser()`. If this file keeps the old names, it drifts out of step with them. It will probably stop compiling once the old identifiers are gone. So the job is to move every call here onto the readable names: `SizeUtils` for dp conversion, the named SmartRefreshLayout methods, `com.scwang.smart.refresh.layout.api.RefreshLayout` as the listener parameter type, `EventReporter` for tracking, and `getCurrentUser()` for the current user.

I could add local aliases or thin wrappers so the fragment keeps compiling against the old names. That only hides the unclear names one level down, and it differs from what the neighbouring files do. Calling the named APIs directly keeps this file consistent with them. I'll write the listener type fully qualified in the `onRefresh` signature rather than add an import, to keep the import block small. Either works.

The behaviour has to stay the same. I expect `dp2px` to give the same 14dp and 8dp spacing the old helper produced. `finishRefresh()` must still run first in both load callbacks, before any early return on null or empty data. Refresh stays disabled but the listener stays registered, as before. `getCurrentUser()` can return null, so every comparison stays null-aware. In the lock logic, a null `targetUserId` still keeps the lock prompt. The lock is hidden only when the target differs from the current user's uid string. In the invite flow, the bundle is still filled only when the loaded profile is not the current user. The invite-click event is still reported on every path, including before the asynchronous profile load finishes. The extra click report on the first two paths stays too.

Some call sites still need a look. `EventReporter.trackClick` has to accept both the positional form (activity, null, page, position) and the named form with `view`, `pageName` and `positionName` used at the end of the invite click. I need to confirm that both overloads exist under the new object. I also need to confirm `AppUtil.getCurrentUser()` returns the same user type with `uid`. The `vk.f` type should match the interface that `setOnRefreshListener` hands back. The other screens in this batch follow the same pattern. Any remaining files still using `ValvaviaEventReporter` or `AppUtil.currentUser` should be moved in the same pass.

A test should pin down the following. The fragment compiles against the new names. Ending a refresh happens on both load callbacks. The lock view is hidden for another user's page but not for one's own or a null target. The invite click produces the same number of tracking calls per path as before. A quick check that the item decorations get the dp-converted spacing would catch a wrong conversion helper.